The image loader and other helpers call the async HTTP library through single-letter classes and methods like b, n and a, whose meaning is unclear. They should use the library's readable API (AsyncHttpClient, AsyncHttpResponseHandler) so the code builds against it and is easy to maintain.

When the cache misses, LoadTask lazily creates the shared client stored in ImageLoader.httpClient. It sets the "Photoapp/1.0.0(Android …)" user agent and starts a request with a NetworkCallback. All of these calls go through overloads of a, told apart only by their argument types, so a reader cannot easily tell which one sets the user agent and which one fetches the URL. I could hide the unclear names behind a local wrapper, but that adds a layer around a library whose real names already say what each call does. I'd rather call AsyncHttpClient, setUserAgent and get directly.

The renames have to land together. ImageLoader's field type changes. NetworkCallback's base class and its onSuccess and onFailure overrides change. ApkUtil's timeout, user-agent and get calls change, which requires being sure which of its a and b calls set the connect and response timeouts. Behaviour should not change. A test should check that an uncached URL triggers a GET with that user agent, that a successful response reaches onImageLoaded with the decoded drawable, and that a failure still reports nothing.